Several activities and a service that listen for the app's own broadcasts each carry their own copy of the Android 13 version check for registering a non-exported receiver. Registration for in-app broadcasts should happen in one place, so every caller handles newer Android versions the same way and future changes are made once.

In DataDownloadActivity, the receiver for the "net.tianjisuan.daxue.http.download.RECEIVER" action is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch appears almost word for word in CourseDownloadActivity, DataSearchActivity, DownloadedListActivity, CourseKpointDownloadedListActivity, MainActivity, CourseVideoPlayActivity and MediaService. Keeping eight copies in sync is fragile. One copy that drifts or loses the flag would register that receiver without the flag on newer devices.

I'm adding a static helper, registerOwnReceiver, in BaseUtil, which already holds shared utilities, and having every site call it. Because it takes a Context, it works for both activities and MediaService. I'm not pushing it into BaseActivity, since the service doesn't extend that class. Behavior stays the same, including the unregisterReceiver in onDestroy. The Build and Context imports in each caller may become unused and need a look. A test should check both SDK branches and confirm that the flag is passed only on API 33 and above.